The SwipeBackLayout constructor in ActivityHelper copies the activity into a throwaway Context local just to read display metrics and touch slop. That indirection adds noise and an otherwise unneeded import. It should read directly from the activity, and behavior must not change.

Right now SwipeBackLayout's constructor assigns the Activity to a local Context named context. It then uses that local to compute edgeSize as 20 dp converted by display density, and to fetch touchSlop through ViewConfiguration.get. An Activity is already a Context, so the local adds nothing. It is also the only reason android.content.Context is imported in this file, as far as I can tell, though I'll check for other uses before dropping the import.

I'll call getResources() and ViewConfiguration.get() on activity itself, which is the same object the class already stores in its field. I'm keeping the parameter rather than switching to the field or to getContext() from the superclass. The result is identical and the intent stays obvious. Nothing observable changes: edgeSize and touchSlop get the same values. A test would only need to confirm the layout still builds and that both values match the density-scaled 20 and the scaled touch slop.